The spectrum view's helper that measures the width of the decibel labels is named as if it worked with decimal numbers, not decibel labels. That misleads anyone reading the code. It sits next to a Kotlin-unidiomatic stray semicolon in the gradient setup. I want the naming to say what the code does and the leftover noise tidied, with no change in behaviour, as part of a general cleanup.

In SpectrumView, the private helper calculateDecimalNumberOffset takes a formatted label such as the one from formatWithDb. It measures the text's bounds with textPaint.getTextBounds and returns the width as a Float. The result goes into decibelNumbersOffset, which positions the dB labels. The name says "decimal", but the text it measures is always a decibel label, and the field it feeds is named decibelNumbersOffset. So the mismatch is plainly a misnomer, not a different concept. I'll rename it to calculateDecibelNumberOffset. It is private, so the only callers are inside this class. One is the minMaxDb setter, which recomputes the offset only when decibelNumbersOffset is already non-null, via let. The other is the init block, guarded by the showDecibelNumbers attribute. Both need updating, and the compiler will catch any I miss.

While I'm here I'll drop the trailing semicolon after the gradient construction that ends with Shader.TileMode.MIRROR. Kotlin doesn't need it, and it matches the other cleanups going in alongside. Neither edit changes behaviour. The null-guarded recomputation in the setter stays as it is. Since this is a pure rename, no new test is needed. An existing rendering or layout check, if there is one, should keep passing unchanged, and a successful build confirms no stale references remain.